The ads we load ahead of time are kept in several separate static holders. This file reads and writes the native ad, its loading flag and the app-open ad through NativeAdState. Other screens use AdsInformationHolder, or InterstitialHolder for the interstitial, and adstate.AdStore is only a thin alias of AdsInformationHolder. I want a single place that holds the native ad, the app-open ad and the interstitial, each with its loading flag. Every part of the app should then see the same ad and the same in-progress state, and the next person can find where preloaded ads live.

Right now this startup code checks NativeAdState.isNativeLoading and NativeAdState.nativeAd before it launches a NativeAdRequest. The flag is raised before the launch and cleared on every path that does not launch: when an ad is already kept, and in the catch block. The app-open branch reuses NativeAdState.appOpenAd while it is under four hours old. The language splash fragment reads the native ad from AdsInformationHolder, and FragHome reads the interstitial from InterstitialHolder. I can't tell from the call sites alone whether these holders share storage. If they don't, a native ad loaded here would probably be invisible to the splash screen, and the loading guard would not cover every caller.

The code already suggests a direction. adstate.AdStore exists and is named for this job, but it only extends AdsInformationHolder. I could point everything at AdsInformationHolder instead. But the interstitial and the app-open ad would still sit elsewhere, and the nicer name would remain an empty subclass. So I'm making AdStore a plain class that owns the static fields itself: nativeAd, isNativeLoading, appOpenAd, interstitialAd and isInterstitialLoading. Then I'm moving every caller onto it. In this file that is purely a rename of the reads and writes. The set-before-launch, clear-on-every-non-launch-path pattern and the four-hour check keep their current shape, and the field types should match what the old holders declared.

What else has to change: the splash fragment and FragHome switch over, and so does whatever writes these fields. That probably means the native request's completion, InterstitialLoadCallback and the app-open load callback. Those writers still need a look, because if any of them keeps writing an old holder, readers of AdStore will never see a loaded ad. Once nothing references NativeAdState, InterstitialHolder or AdsInformationHolder, they can go.

A test should pin down a few things. A second native trigger while isNativeLoading is true reports "native is loading..." and does not launch. An existing AdStore.nativeAd clears the flag and skips loading. An exception during launch also clears the flag. An app-open ad stored in AdStore younger than four hours is reused rather than requested again.